AdSession currently drives loading through a class called AdItemRender. Its name suggests rendering, but the session uses it as the per-item loader: it builds a new one on each startLoad and destroys the current one on close. The name misleads anyone reading the session code or the loader package. The session and its class comment should refer to the loader by a name that says it loads, with no change in behaviour.

Today AdSession keeps a nullable field named loader, typed as AdItemRender. startLoad builds a fresh instance from adItem, adData and a StatusListener that passes status changes to updateStatus, and close calls destroy on whatever loader is current. Rendering happens elsewhere: the class comment says the session renders into the attached container, and AdRenderWrap is imported alongside. So the loader type's name collides with the render concept. That is the whole problem here: the name, not the logic.

I am renaming the type to AdItemLoad in the same package, app.sdk.core.ad.load.item. In this file that touches the import, the field type, the local variable in close and the constructor call in startLoad. The Javadoc also names the class, so it has to follow. The constructor arguments and the destroy call stay exactly as they are, so behaviour is unchanged. Keeping the old class under a deprecated alias would leave two names for one concept, and a plain rename is cleaner. The class itself and any other users in the project have to be renamed together, and I still need to search for all references. Any keep rules or reflection-based lookups that use the old name also need checking.

The comment in startLoad notes that each call replaces the loader without destroying the old one. I am not touching that here. A test only needs to confirm that startLoad still reports status through updateStatus and that close still calls destroy on the current loader.